When the per-user database file under the documents folder holds garbage instead of a valid SQLite database, the app cannot recover and later inserts and queries fail. The app should instead detect the damaged file, create and seed a fresh database, and carry on working normally.

The test suite already exercises KDb through KDb.defaultDb() and getStatement(...).insert(), and it covers failing exec calls via getErrorMessage. It has no coverage for an unreadable database file on disk. The per-user file probably lives at a path like "/DB/kitchen3.db" for user id 3, and the open-and-seed step probably assumes that any existing file is usable. So a corrupt file goes unnoticed until the first real query fails. The recovery fix belongs in KDb's opening logic, which still needs a look. I want the damaged file replaced and seeded the same way a missing file is, rather than just reported through an error message, because that leaves the user stuck.

The test should be a real reproduction. It creates the parent directories, writes repeated text "not a database " (forty copies) to the file, switches to user 3 with setUserId, and then checks two things: an insert into brands returns 1, and a cleanup DELETE succeeds. Together these pin down that the schema is rebuilt. They also leave the table empty so later tests are not affected.